The fragment code in the app is full of clutter that no longer does anything. There are explicit casts on the results of findViewById, even though those calls now infer the target type. There are casts on values that are already the right type, such as generic ApiResult data and adapter items. And there are local variables that are assigned and then returned on the next line. This noise hides the real logic and triggers lint warnings. The goal is to clean it up across the fragments with no change in behavior, so that the code is easier to read and maintain.

Right now this fragment assigns views like appBarLayout, tabLayout, tabFrame, emptyView, swipeRefresh and appBarSearch through explicit casts on findViewById. Some lookups go through getActivity() and some go through the fragment's content view. The bottom sheet lookup in the dialog's onShow does the same with a FrameLayout cast. Three methods, onCreateView, the suggestion lookup from the search cursor and getFeedItemAt, each store a value in a local and then immediately return it.

The casts are redundant because findViewById on Activity, View and Dialog is generic in the androidx-era platform and infers the type from the assignment target. The fields and locals already have the right static types, so the compiler can do the narrowing. The return-a-local pattern adds nothing either. None of this is a bug. It is noise the IDE flags, and it makes real casts harder to spot.

I'll remove the casts where the target type lets inference work. That covers field assignments and typed local declarations like FrameLayout bottomSheet. I'll also inline the trivial temporaries into direct returns. I'm deliberately leaving the casts that still matter. The (Cursor) cast on getSuggestionsAdapter().getItem(position) stays, because that method returns Object. The (BottomSheetDialog) cast on dialogInterface stays too, since it narrows an interface and isn't a generic lookup. Adding @SuppressWarnings would be the other option, but it keeps the clutter and hides future real warnings, so that's not it. Rewriting these lookups with view binding would be a far larger change than a cleanup should be.

On edge cases: inference only holds if each field's declared type matches the view in the layout. A wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. So behavior on mismatch is effectively unchanged. Null results behave the same, since a null assigned to a typed reference never throws. The comment about getColumnIndex returning -1 still applies to the inlined return of cursor.getString(index). Nothing about that guard changes, because there is no guard. For getFeedItemAt, adapter.getItem(position) has to be declared as returning FeedItem for the inlined return to compile, and it evidently is, since the old local was typed FeedItem with no cast.

The same treatment applies elsewhere. The forum topic fragment has List<ForumTopic> casts on ApiResult<List<ForumTopic>>.data and TopicItem casts on adapter.getItem, which are already typed by the generics. Its view holders are filled through cast findViewById calls. The forum conversation and account fragments have similar lookups and an onCreateView temporary. In the conversation fragment's getActionBarHeight, the oddly named textSizeAttr array and the index local can become a plainly named attrs array with index 0, since only one attribute is requested. Other files probably carry the same pattern and still need a look.

Testing is mostly about confirming nothing changed. The project should compile cleanly, and lint redundant-cast warnings in these files should drop. A smoke test of each fragment should inflate its views, bind the swipe refresh listener and show the bottom sheet with its behavior. It should also confirm that search suggestion selection still returns the text column and that the action bar height still resolves.